The order-entry input panels don't agree on how to describe their fields. Each builds a ViewConfig tag with a keyboard type, a value format and a field kind. They pull the format and kind from different places: a keypad package, a field package, a common package, or types like InputFormat, KeypadType, ValueFormat and InputFieldType. The panels should all use one consistent set of types, so the field configuration is uniform and keeps compiling as the keypad and field types are consolidated.

In this panel, NormalOrderFields sets up the price and quantity inputs with the system soft keyboard disabled. Each input gets a ViewConfig tag built from KeyboardType.NUMERIC, InputFormat.NUMERIC and either FieldKind.PRICE or FieldKind.QTY, plus the ticket. FieldKind and InputFormat are imported from a keypad package. Other panels do the same job with different types. ConditionalOrderInput uses InputFieldType plus a keypad KeyboardType. PriceQtyForm uses field.ValueFormat. TickQtyInput uses KeypadType. The second argument means the same thing everywhere but goes by four names. I'm settling on common.KeyboardType for both the first and second argument, and on field.FieldKind for the kind. Adding yet another format type would just repeat the scatter. The repeated NUMERIC value is a little odd, but it matches how every panel already passes the same NUMERIC value in that position.

Here that means dropping the keypad imports, importing FieldKind from the field package, and passing KeyboardType.NUMERIC as the second argument for both price and quantity. The first argument and the FieldKind values stay as they are. The ViewConfig constructor probably has to accept a KeyboardType in that slot, so it still needs a look. So do any readers of the tag that compare the format against the old enums. The sibling panels change the same way, including the STEP-keyboard tick and tolerance fields, with the tolerance and trailing-step fields keeping their extra boolean arguments as they were. A test should check that the price and quantity tags still carry NUMERIC keyboards and the PRICE and QTY kinds, and that the keypad behaves the same when either field is focused.